The Hilt base class for ScanErxFragment, like its siblings for the seller modal, SAE seller and video-call fragments, relies on app-side helpers in the unnamed package for three jobs. These are reading the fragment getContext fix flag, building the default ViewModel factory, and asserting that onAttach is not repeated against a different activity. These jobs belong to the Hilt runtime. Routing them through our own utilities risks behaviour drifting from what Hilt expects and keeps a needless coupling. The wanted outcome is that these bases use Hilt's own runtime support directly, with unchanged semantics and the same error message.

Today Hilt_ScanErxFragment does three Hilt-runtime jobs through app helpers. initComponentContext creates the wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from AppUtils.isFragmentFixDisabled. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel wrapped around the superclass factory. onAttach(Activity) guards reuse with BugReportHelper.checkCondition. That guard passes when componentContext is still null or when FragmentComponentManager.findActivity of the existing wrapper is the same activity. Otherwise it carries the "Hilt Fragments should not be retained" message. Only after the guard does it call initComponentContext and injectFragmentMembers.

The same pattern repeats in the seller modal, SAE seller and video-call bases, so I apply one mechanical substitution everywhere. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. DefaultViewModelFactories.getFragmentFactory replaces the ViewModel factory, still taking this and the super factory. Preconditions.checkState replaces the assertion, with the condition and message kept exactly. I could keep the helpers and make them delegate to Hilt, but that leaves an indirection that no longer earns its place. Calling the library directly matches what Hilt expects these bases to contain. I am not touching the "componentContext == null" guard or the order of initialisation and injection.

The edge cases that matter are these. The assertion must still let a first attach through, when the wrapper is null, and a repeat attach to the same activity. It must fail only for a different activity. I need to confirm that checkState throws IllegalStateException. BugReportHelper.checkCondition may have merely logged or reported instead of throwing, so I should look at it. If it did not throw, this is a real behaviour change: retained fragments re-attached elsewhere would now crash rather than continue. The flag read and the factory should behave the same, but I will check that ViewModelHelper did nothing extra, such as a custom factory for particular view models.

After the call sites switch, AppUtils, BugReportHelper and ViewModelHelper imports go from each base. Other generated bases probably need the same edit, and I should search for any remaining callers before removing the helpers. Tests should pin three things. Attaching a fragment twice to the same activity succeeds and injects fields. Re-attaching to another activity throws with the exact message. Hilt-injected view models resolve through the fragment's default factory.